Request and error-message helpers are scattered across several packages under different names (errorMessageOf, toErrorMessage, getErrorMessage, safeThrowableMessage and others). The Aliyun video upload closure should use the project's single shared request and error-message extensions, so that every screen behaves and reads the same way.

This closure queues a file for Aliyun upload. It runs the upload-credential mutation through requestFlow on Dispatchers.IO, and in its catch block it builds a toast message with errorMessageOf(it, it.message.toString()). Both helpers come from app.main.common.network.request, which is one of several parallel helper packages. The same cleanup is being applied to other screens (community delete, moment creation, Tesla unbind). They are all moving to com.taldavan.ext, where errorMessage is an extension on Throwable that takes a fallback string.

So I switch the two imports to com.taldavan.ext.requestFlow and com.taldavan.ext.errorMessage, and rewrite the call as it.errorMessage(it.message.toString()). The fallback argument stays the throwable's own message. The try around ToastUtils.c and the listener notification stay as they are. I still need to check that com.taldavan.ext.requestFlow has an overload that takes the mutation directly, as this call passes it. A test should confirm that a failed mutation still toasts the extracted message, or the fallback when none is extracted, and still notifies the listener.